Every analysis window opens 27 pixels lower than the last one, because the stored position is always pushed down again. Opening several windows in a row makes them creep down the screen. Each new window should open where the previous one was last placed.

Right now AnalysisWindow takes ourGUI.getAnalysisLastPosition(), adds 27 to y, and calls setLocation. The componentMoved listener then saves thisWindow.getLocation() back as the last position. setLocation itself probably fires componentMoved, so the offset position gets saved right away. The next window adds another 27 on top, and the drift builds up with each window. I keep the +27 at open time and have the listener subtract it when it stores the point. That way the offset cancels out and a new window lands exactly on the last one's spot. The other fix would be to drop the +27 entirely, but that means changing how the initial stored position is read, so compensating in the listener is the smaller edit.

The comment at setLocation needs rewording to explain this pairing. If a window is moved to within 27 pixels of the top of the screen, the stored y can go negative after the subtraction. That is harmless, because adding 27 back on open restores the real location. A test should open a window, move it to some point, open a second one, and check that the second opens at that same point. It should also check that opening several windows in a row with no manual moves keeps the same location each time instead of drifting.